Saving an edited page in the colour/edit screen fails silently. If the image can't be written, or the database record isn't added, the app still opens the next screen as if the page had been saved. A half-written file can be left in the folder. If the cropped file is missing, the app may crash instead of failing cleanly. The streams used for writing and decoding images are not always closed.

When a save fails, the user should see "Can't save image" and stay where they are, and no broken page should remain in the folder.

Right now `Ca_ColorImageActivity` has two save paths, and both ignore failure. The first is the AsyncTask. It builds `bitmapImage` from the cropped file `che`, compresses it into `mypath` under `directory`, and then calls `dbHelper.insertId1`. Any exception is only logged. `onPostExecute` always dismisses the dialog and moves on to the detail or image-list screen. The second path writes `bb` into either `folder` or `dir`. Both of its branches catch the exception, print it, and start `Ca_DetailActivity` or `Ca_ShowImageActivity` anyway. The comment above that code even says the next screen opens when the write failed. As a result, the user lands on a list that is missing the page they just edited, with no explanation.

To fix the AsyncTask, I'm adding a `saved` flag and assigning it from the result of `insertId1`. That makes the flag true only when the file write finished and the row was recorded. This depends on `insertId1` returning a boolean, so the DB helper needs a matching change and I'll check its signature. In `onPostExecute`, when `saved` is false I show a short "Can't save image" toast and return before building any intent. Back then leads to the crop screen. In the catch block I delete `mypath`, so a partly compressed PNG doesn't appear in the folder as a page. For the direct-save method, the same idea is simpler: show the toast in each catch and return, so the navigation after the try never runs.

There is an alternative the code itself suggests: keep the existing flow and just check that the file exists afterwards. I'm not doing that, because a file can exist and still be truncated. The exception is the real failure signal, so I'm tying the outcome to the exception and to the DB insert's result.

`che` can be null when the step before it fails. Today `Uri.fromFile(che)` would then throw outside the IOException catch. I'm guarding that so `bitmapImage` simply becomes null. The later `compress` call then throws inside the try, which lands in the same failure path: the partial file is deleted, `saved` stays false, and the toast is shown. I want that single path to cover both cases.

For the output streams I'm switching to try-with-resources on a local `fos`. That way the stream closes even when `compress` throws. The explicit `fos.close()` inside the block can stay, because closing twice is harmless. In the decode helper, each `FileInputStream` gets closed after `decodeStream` before `is` is reassigned. Without that, the first stream was simply dropped. The other activities are probably getting the same treatment for their PDF writes and camera URIs. This file only needs to be consistent with them.

A test should pin down four things. First, an unwritable or missing target directory must produce no new activity, show the toast, and leave no file behind in either save path. Second, `insertId1` returning false must block navigation even though the file was written. Third, a null cropped file must not crash and must follow the failure path. Fourth, a normal save must still open the same next screen as before.